SendImageTask and its sibling deferred tasks in the background package have field and parameter names like timestamp, by and flag that don't say what the values are. The names should say what each value means, such as the thread id, the peer user and whether to compress, so readers stop mixing them up. Behaviour must not change.

SendImageTask stores a long, a String, a File and a boolean and hands them to MessageManager.invokeSendImage in constructor order. The names timestamp, by and flag don't match what the values are. The long identifies the thread, the String is the peer user, and the boolean says whether to compress. The class comment repeats the misleading names. I'll rename them to threadId, peerUser and compress, keep the parameter order, and update the Javadoc to match.

I'm only renaming. The types, the order and the invokeSendImage call stay the same, so callers that pass arguments by position need no change. The other task classes get the same treatment at the same time, with peerUser used consistently except for peerJid in FindOrCreateThreadTask, so the vocabulary matches across the package. I still need to check that the parameter names on invokeSendImage itself agree. No behaviour changes, so a compile plus the existing tests should be enough, and no new test is needed.